The screen utility class that the tag views, share views and popup helpers use has a name that no longer fits what it does. Most of its callers use it for dp-to-pixel conversion, and the rest use it for screen width and navigation-bar height. The logging helper has an unclear numbered name. New contributors have trouble finding the right helper, and the names hide what the code does. Give both helpers clear, descriptive names and update every caller in the app. Layout, measurement and logging behaviour must stay exactly the same.

Right now `TagViewRight` takes every hard-coded dimension from `ScreenUtils.dp`. That covers the fixed 26dp square for the special point, and the 20dp subtracted from half the brand text width when the view is scaled. In `initViews` it covers the 26dp height, the 15dp white parent and the 1dp black dots. `onLayout` uses it for the 2dp, 28dp, 3dp, 6dp, 1dp, 0.5dp and 12dp offsets. `onMeasure` uses it for the 31dp width base and the 30dp height base. These are all density conversions, yet the class is named for the screen. Anyone reading the tag code has to open the helper to find out what `dp` does.

The problem is naming, not behaviour. `ScreenUtils` has gathered density helpers (`dp`, `dpToPx`) next to true screen queries (`getScreenWidth`, `getNavigationBarHeight`). Most call sites use the conversion, so I'm renaming the class to `DensityUtils`. I'm also renaming the logging helper from `Logger3` to `Logger`; the numeric suffix tells a reader nothing. `PhotoShareView` and `PopupHelper` use both helpers, so I'll do the two renames together.

One option is to keep `ScreenUtils` as a thin deprecated wrapper that forwards to the new class, so callers can move over slowly. Every caller lives in this project, though, and a wrapper would leave two names for the same function. That is the confusion this work is meant to remove. So I'll rename the class outright and update every import and call site in one pass. Splitting screen-size queries into their own class is also tempting. That is a bigger structural change, and it would make this harder to check as behaviour-neutral. `getScreenWidth` and `getNavigationBarHeight` stay on the renamed class for now.

Only the receiver name changes at each call site. The method names and arguments stay the same, so every value should come out identical. That includes the odd-looking `dp(0.5f)` in the white point's top offset, the `dp(2.0f)`/`dp(28.0f)` spellings in `TagViewLeft`, and the `dpToPx(49.0f)`/`dpToPx(56.0f)` entry heights in `PopupHelper`. Nothing in `TagViewRight` depends on the class name except the import and the receiver of each `dp` call. The scale-offset code still truncates its float result into `leftMargin` through the compound assignment, as before.

The same mechanical change applies to `TagViewLeft`, `PhotoShareView` (screen width in `onLayout` and `onMeasure`, plus its log calls) and `PopupHelper` (debug logging, entry heights, bottom offset). Further files reference these helpers too. I'll search the whole project for any leftover `ScreenUtils` or `Logger3` references, including string-based references such as keep rules or reflection. Whether any exist still needs a look. The compiler will catch missed imports but not those.

A test should show the rename is neutral. For `TagViewRight` with a known tag style and text, the measured width should still equal 31dp plus the text width plus horizontal padding. The measured height should still equal 30dp plus vertical padding. The text, dots and white point should land at the same coordinates as before. For `PhotoShareView`, measuring with a sharp ratio should still use the screen width and the same rounded height. Beyond that, a clean build and a check for no remaining references to the old names cover the rest.